The home screen fragment no longer lines up with the app's shared helpers. It uses older names for the tab indicator transition, the on-disk cache, the network API entry point and the image loader. Other screens are being moved to one consistent set of helper calls, and this fragment has to follow so the project builds. The home screen should behave as before: it shows the cached home feed when there is one, otherwise it fetches fresh data. The tab colours and text sizes, and the banner images, stay as they are.

HomeFragment calls four helpers by names that no longer match the rest of the project. In loadData it builds the tab transition with TransitionBuilder.setColor and setTextSize. It reads the "home" entry through CacheManager.getCache(context, "HomeCache").get. refreshView reaches the network through NetworkApi.INSTANCE.getHome. The banner adapter calls ImageLoader.display. The other screens being touched are also spread across several spellings: CacheManager.getInstance with getString, NetworkApi.instance and NetworkApi.requestApi. They are converging on CacheManager.get(...).getAsString and put, NetworkApi.RequestApi, and ImageLoader.load. This fragment needs the same treatment or it probably stops compiling.

I will only rename the calls in place. Wrapping the old names in local shims would keep two vocabularies alive, which is exactly what is being removed. The arguments stay identical. The transition still uses the dark_blue and login_title_color pair with sizes 16.800001F and 14.0F. The cache stays keyed by "HomeCache" and "home" on both the read in loadData and the write after a successful parse, so the value written and the value read still match. getHome keeps page, the empty string and the BaseRequestCallback. The banner URL still comes from banners.get(position).getImage().

One edge case is what getAsString returns for a missing key. The guard is TextUtils.isEmpty, which covers both null and an empty string, so an empty cache still falls through to refreshView. A test should check three things. First, that a fresh install with no cache triggers the network fetch. Second, that after a successful fetch the result is stored and read back on the next loadData. Third, that the tab indicator keeps its colours and sizes. FoundFragment and the account and invitation screens get the same renames, and any remaining callers of the old names still need a look.